The diary and recipe models now share a common record base with one local `id` and renamed fields. The upload tasks still call the old accessors, such as `getDiaryId`, `getLocalId`, `getGlucose`, `getSbp`/`getDbp`, `getExerciseType`, `getCreateDate` and `getMealTime`, so this code no longer compiles against the models.

The upload tasks for glucose, blood pressure/heart rate, exercise, diet and recipe entries need to read the current fields. The server must still receive the same request keys, and each response's server id must still be matched back to the right local record so syncing keeps working.

Each task in UploadTasks follows the same pattern. It takes the record from params[2] and, when the record is not null, puts its fields into sendData under fixed server keys. It posts the request, and on success builds a ServiceTask whose localId comes from the record and whose serverId is read from the "id" field of the JSON response. The reads go through accessors that the reshaped beans no longer have. GlucoseDiary now has getValue and getDate. BpHrDiary has getSystolic, getDiastolic and getDate. ExerciseDiary has getSportType and getDate. DietRecord has getGlucoseIndex and getSodiumIndex but still keeps getCreateDate. Recipe has getNotes and getMealtime. The old getDiaryId and getLocalId are replaced by the id that every bean inherits from BaseRecord.

I could add the old names back as thin aliases on the beans, but that would keep two vocabularies alive for the same data. Instead I point each call at the current accessor and leave the server keys exactly as they are: "glucose", "sbp", "dbp", "exerciseType", "createDate", "remark", "mealTime" and the rest. The server contract does not change; only the local names do. The key/accessor mismatches are intentional. The recipe's "remark" key is filled from getNotes. The diet "glucose" and "sodium" keys are filled from the index fields. The exercise "exerciseType" key is filled from getSportType. I need to be careful that I don't "fix" any of those keys by renaming them too.

For localId, all five tasks now use getId. BaseRecord's id is read and written as a long in the parcelable constructors, so getId probably returns long. localId is assigned with an int cast in the other tasks, so I add the same cast in the blood pressure task, which previously assigned without one. That cast narrows a long row id to int. This is fine for realistic local row counts, but it is a truncation, and I want it to be uniform rather than special-cased.

The diet task keeps getCreateDate because DietRecord kept that name, while the glucose, blood pressure and exercise tasks switch to getDate. The glucose comment that names getDiaryId in the null-diary explanation needs to name getId instead. The diet task's comment still says records are matched back by getLocalId, and that probably wants a look as well. The behaviour that comment describes is unchanged by my edit. A null record still posts only the token and userId. If the server answers 200, the getId call dereferences null, and the catch turns it into a 404 result, as it did before.

Outside this file, every other caller of the removed accessors has to move too: the screens, parsers and database helpers that read or write these beans. Those are probably already being reworked alongside the beans, but I'll check for remaining references with a full build rather than assume. The deleted and serverId fields are still read directly as public fields, and they now come from BaseRecord, so those lines need no edit.

A test should build each record type with distinct field values, run the corresponding upload with a stubbed HTTP layer, and assert the exact key-to-value map in sendData. In particular, it should check that "remark" for a recipe carries the notes text, that "glucose"/"sodium" for a diet record carry the index values, and that "createDate" matches getDate or getCreateDate as appropriate. It should then return a 200 body with an id and assert that localId equals the record's id and serverId equals the returned id. A null record with a 200 response should still yield a 404 result.